If a refresh of the report list fails after the user has already left the screen, the failure result is still queued on the list fragment's handler and gets delivered to a torn-down fragment. Leaving the screen should drop any such pending result, so nothing touches dead views.

Today the report list fragment (Show_fragment) loads pages in the background and hands the outcome back through its `handler`. A failed load, such as a page whose entries lack "name", posts a message with what -1. Nothing clears that queue when the fragment goes away. If the user leaves first, the message stays pending and later runs against a fragment whose views and context are gone. I could guard inside handleMessage with an isAdded or getView check. That would still leave the message and the fragment referenced from the main looper, though. It is cleaner to call removeCallbacksAndMessages(null) on the handler when the fragment's view or the fragment is destroyed. That drops success and failure results alike, plus any delayed callbacks. I should also check whether other fragments that share this handler pattern need the same teardown.

The test loads the first 10 rows and then strips "name" from every showme in the stub state so the next pull fails. It waits until the failure message with what -1 is posted, then pauses, stops and destroys the activity and idles the main looper. It pins down that `shown.handler` no longer has messages with what -1.